Toasts in the e-paper news detail service, and in several other screens, are raised through the toast library under short, unclear names (`ToastUtils.A`, `com.hjq.toast.m.A`). Readers can't tell what these calls do, and the names don't match the library's documented public call, `ToastUtils.show`. Every toast should go through that readable call, consistently across the project, with the same message text and the same trigger conditions. Users should see exactly the same toasts as today. The goal is code that is readable and builds against the library's normal API.

This service raises many user-facing toasts, and all of them go through `ToastUtils.A`. They cover:
- the pinch-to-zoom font size feedback, built from `base_font_size` plus the matching entry of `fontSizeLabels`, or `base_font_big` / `base_font_small` at the ends of the range;
- the "no play content" and "play voice failed" notices around TTS;
- praise success and "already praised";
- collect success, failure and cancel;
- the TTS init failure message with its error code;
- the synthesizer error's plain description;
- the share result message;
- the `showToast(String)` callback that other code calls into.

None of these has a behaviour problem. The problem is that `A` says nothing about what it does.

The other files show the same pattern more openly. They call `com.hjq.toast.m.A`, and the matching replacement is `com.hjq.toast.ToastUtils.show`. So the short name here is the same toast entry point under an unreadable alias, and the fix is to call the library's public method directly. I still need to check which `ToastUtils` this file resolves to. If it is the hjq class, `show` exists. If it is a project-local wrapper, I have to confirm that wrapper has a `show(CharSequence)` that behaves the same as `A`.

I considered routing every call through a small project-local helper, so that a future library change touches only one place. I'm not doing that here. The library method is already a single static call, so a wrapper adds indirection without adding behaviour, and the neighbouring files call the library class directly by its full name. A plain rename at each call site keeps this file consistent with them and keeps each change trivially reviewable.

Edge cases are mostly about keeping the arguments exactly as they are. Some messages are concatenations, some are ternaries choosing between `collect_success` and `collect_fail`, some come from the server (`sf.msg`, which is only shown when non-empty), and one comes from `error.getPlainDescription(true)`. I only swap the method name and leave argument evaluation and surrounding conditions alone. That way the cache writes of `detailFontSize` still happen in the same order relative to the toast, and `praiseNumTV` still increments before its toast.

A few of these calls run in callbacks: TTS `onInit`, the synthesizer completion and the network listeners. If `A` did anything about posting to the main thread, `show` needs to do the same. That is probably true, since they look like the same method, but I'll confirm it.

Beyond this file, the change reaches every caller of the short names. That includes `ActivitesDetailsActivity`, `ShareFunctionHorizotalList` and `TopicColumnDetailRvAdapter`, plus further files. In `ShareFunctionHorizotalList` the EventBus post written as `org.greenrobot.eventbus.c.f().q(...)` becomes `EventBus.getDefault().post(...)`, with an import. I should not assume every such EventBus call elsewhere is covered in the same pass; `ActivitesDetailsActivity` still has a `c.f().t(...)` call that stays as it is.

For verification, the main check is that the project compiles and that no reference to `ToastUtils.A` or `com.hjq.toast.m.A` is left. A behavioural test should pin down the visible strings, for example:
- a pinch-out at the largest size yields the `base_font_big` text;
- a normal step yields the `base_font_size` text followed by the new label;
- a failed TTS init produces the message containing the error code;
- collect success and failure produce their respective strings.